When the app initialises the promo SDK again with a different listener, the new listener gets no ad callbacks. A server reply that is not JSON, such as an HTML error page, produces no clear failure. Both should report properly: a new listener gets its prepared or failed callbacks, and a non-JSON reply is reported as a data error. Promo requests should also use https, in debug mode as well.

Today the run block in the init path only replaces `promoCallback`. `interstitialMediaAD` and `iconTitleAD` are kept from the earlier init. They were probably built with the earlier listener and activity and are reused while non-null, so callbacks never reach a new listener. I could push the new listener into the existing ad objects, but they hold more state than the listener. It is simpler to drop both when the callback changes so they are built again. The check compares only the callback, so repeating init with the same listener keeps the ads. The reply handling passes the result of `buildJSON` straight to `getValueFromJSONObject` and then calls `errno.equals("0")`. A reply that is not JSON, or one with no errno, probably ends in an exception instead of a usable error code.

My plan is to set `errno` to `ErrorCode.JSON_DATA_ERROR` when `jsonTotal` is null, and to compare with `"0".equals(errno)` so a missing errno counts as a failure. Material that does not parse in `IconTitleAD` and `InterstitialMediaAD` should report the same code, and those classes change alongside this one. `setDebug` builds its host with http. It should use https, to match the default in `Constants`. Tests should check three things: an `"<html></html>"` reply fails with the expected code (2005 in the error-case table), a second listener receives `onPreparedForInterstitialAD` and `onPreparedForIconAD`, and the debug host starts with https.